In the talent circle content fragment, the event-bus handlers for release refresh, dynamic deletion and share selection are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, handlers pile up or fire against a dead view. They should follow the view's lifetime.

Right now the three LiveEventBus subscriptions, "release_success_refresh", "delete_dynamic" and "share_tomapjiang", are observed with `this` as the owner. That is the fragment's lifecycle. In a fragment, the view can be torn down and rebuilt while the fragment object lives on, for example on the back stack or in a pager. These observers sit next to view setup such as `binding.refreshLayout.setOnRefreshLoadMoreListener(this)`, so they are probably registered each time the view is created. Each recreation then adds another observer. An event would run `viewModel.remove` or `viewModel.select` more than once, or trigger a reload while no view exists.

The fix is to pass `viewLifecycleOwner` instead of `this`. Observers are then dropped when the view is destroyed and come back with the new view. Handler bodies, including the `it as Int` casts, stay as they are. A test should recreate the fragment view and post each event once. It should then assert that `remove`/`select` run exactly once, and that nothing fires once the view is destroyed.